The Janus dryer cycle-edit fragment's helper classes call static methods with opaque names like accessor$CycleSelectionEditJanusDryerFragment$lambda0. Their parameters are named o or n. Reading the code means cross-referencing a numbered list to learn what each call does. These methods and parameters should have descriptive names so the code reads on its own.

CycleSettingValueFunction stores a fragment and a StringSetting. Its apply(Object o) casts the input to String and forwards it to the numbered static accessor …$lambda0, which just calls fragment.translateEnum(setting, value). The class doc comment also refers to "lambda0". The sibling classes follow the same pattern: CycleSaveFunction uses lambda2, CycleSaveIdPredicate lambda3, and so on. The fragment's own doc comment then maps numbers to meanings by position, which is brittle. I will rename the static to translateEnum, after the instance method it wraps. Java tells the two apart by arity, so reusing the name works. I could add a fresh static name, but matching the wrapped method's name keeps the mapping obvious.

I will also rename the parameter o to value and update the doc comment. Behaviour stays the same, including the ClassCastException on non-String input. Every caller of the old accessor names has to change in the same pass: this class, the other helper classes and the fragment's comment. I still need to check for any other references. Compiling is the real test. A simple check that apply returns fragment.translateEnum's result for a String input would pin down the behaviour.